In the picture-in-picture editor, a very wide image (for example a panorama) fitted at full height of the box can come out wider than the box and spill past its edge. Wide images should shrink to fit within both dimensions. The input stream opened to decode the selected image also stays open after decoding and should be closed.

In the sizing branch where the image is fitted to maxHeight, fittedWidth is computed as originalWidth divided by originalHeight/maxHeight, and nothing checks it against maxWidth. Which branch runs depends on a condition I still need to re-read. Even so, an image that is wide for its height, like a panorama, can get a fittedWidth greater than maxWidth, so the preview overflows. My fix adds a check in that branch: if fittedWidth is over maxWidth, I recompute newHeight from the width ratio and clamp fittedWidth to maxWidth. I keep the same float-division style as the existing code rather than restructuring the whole fitting logic. I still need to check that newHeight in this branch is what later sizing reads, and not a separate height variable.

While I'm in this file I also close image_stream after BitmapFactory.decodeStream, because right now it is never closed. The enclosing catch only handles FileNotFoundException, and close() can throw IOException, so the catch probably needs widening. Tests should check that a very wide image stays within maxWidth and maxHeight with its aspect ratio kept, and that images already within bounds keep the same size they get today.